The generated-style binding classes, including the premium "learn more" standalone fragment binding, reach into an unclearly named `androidx.databinding.i_2` holder and `DataBinderMapperImpl` on every static `inflate` and `bind` call. They should depend only on the public data binding library, so they build cleanly and stay maintainable. Inflating and binding must behave exactly as before.

Today each static `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` in this class first reads `i_2.a` into an unused local `DataBinderMapperImpl mapper`. It then forwards to the overload that takes a binding component, passing null. The local is never used. The read probably exists only to force the mapper to be set up before inflation. It ties the class to `i_2`, whose purpose is unclear, and to an implementation type that is not a stable API. I want to keep that touch of the data binding machinery but route it through `DataBindingUtil`. Calling `DataBindingUtil.getDefaultComponent()` and discarding the result loads `DataBindingUtil` and, probably, its mapper. It adds no dependency beyond the public class. Simply deleting the line would be cleaner, but it risks changing when the mapper gets initialised, so I keep a call there.

The forwarding calls stay the same, including the null component. The imports change to add `DataBindingUtil` and drop `DataBinderMapperImpl` and `i_2`. The same pattern recurs across the other binding classes, such as the account dialogs, the banner and the settings button, so all of them need the identical edit. A test should confirm that each overload still returns a non-null binding for the right layout. It should also confirm that nothing in the module references `i_2` any more.